The preset store's accessor names are misleading. `getDefaultPreset()` actually returns the preset that is selected and applied to the sound. `getCurrentPreset()` returns the manual preset, the one with id -1. Callers misread which preset they hold, and that makes code like the band-editing path in the equalizer controller hard to follow. Rename the two accessors so the names say what they return, then update every caller and test. Behaviour must not change.

Two methods on EqualizerManager have names that fight their own doc comments. getDefaultPreset is documented as "the selected preset, the one applied to the sound" and returns selectedPreset. getCurrentPreset is documented as "the manual preset (id -1)" and returns manualPreset. In the controller, setBand compares the "default" preset to the "previously selected" one. If the ids differ it selects the latter, then writes the band value into it. Read literally, that sounds backwards. What it really does is switch to the manual preset before editing. I'll rename the two methods to getSelectedPreset and getManualPreset. That matches the fields and the comments, and it is better than rewriting the comments to fit the old names.

In the controller, the constructor, the store listener, getPreset and setBand all move to the new names. I'll also rename setBand's locals to selectedPreset and manualPreset so the logic reads correctly. The stale comment about reapplying the "default preset" probably deserves an update too. The rename reaches beyond this file: the widget provider, the wearable sync service, the effect service, EqualizerPage and several tests. Any remaining callers need a search before the rename is complete. Nothing should behave differently. The existing tests, such as the one expecting id -1 after dragging a band, should pass unchanged apart from the method names they call.